Several UI test classes each carry their own private copies of the same small helpers: reading a TextView's text, pressing an AlertDialog button and idling the main looper, and cutting the device off the network and putting it back on. In VehicleJobsTest the offline test reaches into ConnectivityManager, remembers the live NetworkInfo and restores it by hand. These copies drift apart in name and form. The tests should share one version of each helper, so that going offline and back online is a single call.

Right now VehicleJobsTest defines private `text` and `click` helpers. In `verifyChecksFormatAndSavedVinsBeforeTheNetwork` it gets the ConnectivityManager from the context and saves the active NetworkInfo. It nulls that through the Robolectric shadow, then later puts the saved value back. ProfileEditActivityTest has the same `click` and its own saved-network fields. VehicleLocationTest has an identical helper under the name `press`, plus `next`, `find` and `type`. The duplication is the whole problem.

I'm moving these into AppTestSupport as public statics and importing them statically. For the network I add `online(boolean)`. When going offline, it remembers the current NetworkInfo only if one is active, so a second call to go offline doesn't overwrite the saved value with null. Going online restores whatever was remembered. I keep that remembered value in a static, which means it has to be cleared in `freshApp` along with the gateway reset. Otherwise one test's state leaks into the next. One leftover edge: if a test calls `online(true)` without having gone offline first, in that fresh state it sets the active network to null. Tests should pair the calls.

In this file, the now-unused imports Context, ConnectivityManager and NetworkInfo go away, and the two private helpers are dropped in favour of the static imports. The test flow stays as it is. It checks a badly formatted VIN, then a saved one, then gets the offline dialog with no done view. It goes back online, presses retry and waits for the table. The existing test already covers this path: it has to pass after going back online. VehicleLocationTest and ProfileEditActivityTest switch to the shared helpers in the same way.